In the LAN server service, the field holding the Wi-Fi multicast lock is named "broadcasts". It reads as if it were a collection or a flag about broadcast traffic, not a lock object that is acquired and released. The field should be renamed so that it says plainly it is the multicast lock. That way the acquire/release lifecycle is obvious to anyone reading or maintaining the service. Behaviour must not change.

Right now `ServidorLanService` keeps a private `WifiManager.MulticastLock` in a field called `broadcasts`. On first start it gets the `WifiManager` from the application context. If that manager is non-null, it creates the lock tagged "servidor_lan", turns off reference counting and acquires it. In `onDestroy` the field is null-checked, released and cleared. The name is misleading, because the object is a lock with a lifecycle rather than a set of broadcasts. The rest of the class uses Spanish identifiers such as `hiloPrincipal`, `servidor` and `enMarcha`, so I'm choosing `bloqueoMulticast`, which names both what it is and what it guards. I'm keeping the "servidor_lan" tag string as it is, because only the Java identifier needs to change.

The field is private, and no other code file changes along with it, so every reference is in this class: the declaration, the creation, `setReferenceCounted` and `acquire` in the start path, and the null check, `release` and nulling in `onDestroy`. It's worth a quick search for anything else touching `broadcasts`, such as reflection or tests. The non-reference-counted release and the null guard stay the same, so there's nothing new to test. Existing start/stop behaviour should still acquire the lock once and release it once.